The cattle-call conversation screen is unreliable. Opening it and leaving can crash it or leak it, because callbacks keep arriving after the screen is gone. Messages loaded in the background sometimes cause list inconsistency crashes. Sync acknowledgements can crash on a message with no id. When the same text is sent twice, the wrong bubble gets marked as sent. Fast consecutive sends can send the wrong text. Outgoing timestamps are not in the server's time zone, and date headers are built off the main thread. The screen should behave correctly and stop crashing in all these cases.

Right now the activity puts its `uiHandler` in `HandlerHolder.cattleCallConvesationhandelr` so that service-side events reach it. Nothing clears that reference when the activity dies, and the handler keeps its pending messages. So after the screen closes, callbacks can still run against a destroyed activity, and the static field keeps it from being collected. I'll add an `onDestroy` that nulls the static only if it still points at this activity's handler, so a newer instance that already registered itself is left alone. It then clears all callbacks and messages on `uiHandler`.

The history loader runs off the main thread and calls `messageList.addAll(chatMessageList)` before it posts to the main looper to call `notifyDataSetChanged`. That changes the adapter's backing list from a background thread, and RecyclerView can throw an inconsistency error if it lays out in between. I'll move the `addAll` into the posted runnable so the change and the notify happen together on the UI thread. The sticky date header has the same problem: it is appended with `messageList.add` from the background path. I'll post it with `runOnUiThread`, insert it at index 0 and call `notifyItemInserted(0)`. The index 0 position is my reading of how history is ordered. It still needs checking against the load order, and it needs a test that headers land above their day's messages.

Both acknowledgement handlers compare with `messageList.get(i).getMsgId().equals(...)`. Locally created messages probably have no id yet, so this can throw a NullPointerException. Turning the comparison around so `jsonObject.optString("message_id")` is the receiver avoids that, because `optString` never returns null.

The handler that matches by message text marks every message with equal text as synced, including messages from other users and ones already synced. I'll walk the list from the end. I'll match only an unsynced message (`getIsSync()==0`) that `isMine()` and has the same text, and stop at the first hit. Searching from the end targets the most recent pending copy, which is the one the echo most likely belongs to. A better fix would be a client-generated id, but that needs a change on the server.

`sendMessage` writes the field `newMessage` on the UI thread, and `sendTextMessage` reads it later on a background thread. Two quick sends can overwrite it before the first one is read. I'll capture the text in a final local and assign `newMessage` only inside the background runnable, in a block synchronized on the activity, right before calling `sendTextMessage`. Keeping the field means `sendTextMessage` itself doesn't need to change. Separately, the outgoing `currentDateTime` is formatted in device-local time, while incoming times go through `indiaTimeTolocalTime`. I'll convert outgoing times with `localTimeToIndiaTime` to match. That assumes the helper accepts the same pattern, which I should check.

Tests should cover these cases. Finish the activity while a delayed message is pending, and confirm nothing runs and the static is null. Recreate the activity and confirm the new handler is still registered. Send identical text twice, and confirm one echo marks only the latest unsynced own message. Send an acknowledgement while a message has a null id. Send two messages quickly and check that each payload carries its own text. Check that a created_at timestamp survives the round trip through both time conversions.